The IPC service reports the date of the first saved record, but the value is wrong when the diary holds several record types. The query's LIMIT 1 applies to each record type, so the result holds one oldest record per type. The code then takes whichever record comes first, not the oldest of them all. The reported first saving date should be the oldest non-deleted record across every type.

Right now the stats block in IpcService calls dbSession.queryRecords over setAllRecords, with LIMIT 1 tucked into the ORDER BY text. The comment says this fetches only the oldest non-deleted record. That is wrong. The query runs once per record type, so LIMIT 1 limits each type separately. The list holds up to one record per type (glucose, insulin, medication, steps, weight and so on), in whatever order the types were queried. The code then uses the first element, when records.size()>0, as the first saving date. That is only the oldest record of whichever type comes first in the list.

The fix is to sort the returned list oldest first with Collections.sort and RecordDateComparator.OLDEST_FIRST after the session closes, then keep the existing first-element logic and fix the comment. Sorting the small per-type list in memory is simpler than reworking the query layer into one global LIMIT. The empty-list case still leaves the date unset, and the seconds-to-milliseconds conversion stays as it is. A test should store records of two types where the overall oldest belongs to the type that comes later in the list, and check that the reported date matches that record.